The alarm-setup screen still runs its native ad through an older set of ad helpers. Those helpers reach into an internal Google Mobile Ads type, take unexplained numeric arguments, and read ad settings from a different flags object than the one the other screens are moving to. The home, language and wallpaper-preview screens are being moved onto one shared ad-loading path, and this screen should join them. The visible behaviour must not change: the ad still shows only in the enabled ads mode for non-premium users, and a cached ad still appears at once.

Right now `SetAlarmFragment` builds a `NativeAdHolder(8)` and an `AdEventCallback(12)`. When `AppFlags.adsMode` is 1 and the user is not premium, it checks whether the holder already has an ad by casting `nativeAdHolder.nativeAd` to `com.google.android.gms.internal.ads.ba`. If there is no ad, it starts `ads.NativeAdLoader` in a coroutine, with an `ads.AdLoadCallback` attached. If there is one, it calls `show` on the placeholder right away. `AppFlags` here comes from `config`. The internal `ba` type is a poor thing to depend on, because it is not public SDK surface. The numeric constructor arguments also say nothing about what they select.

The other ad screens are moving onto one set of pieces. `app.ads3.AdRequestor` holds the ad. `handlers.AdResultHandler` receives the result. `app.ads3.NativeAdLoader` and `app.ads3.AdLoadCallback` do the loading. Flags come from `ads.remote.AppFlags`. I am moving this fragment onto the same pieces so that all screens share one ad path. The holder type becomes `AdRequestor` in the field, the local variable and the constructor call. The callback becomes a no-arg `AdResultHandler`. The cache check casts to the public `com.google.android.gms.ads.nativead.NativeAd` instead of `ba`. I could keep the old holder and only swap the cast, but then this screen would be the one still tied to the old helpers while the rest move. That defeats the point of consolidating.

The new `NativeAdLoader` takes its arguments in a different order. It expects the callback before the placeholder: activity, ad unit id, holder, callback, placeholder, then the trailing null. If I keep the old order, the call probably will not compile, because a `FrameLayout` and an `AdResultHandler` are not interchangeable. I will still check the constructor signature rather than trust that. I also need to confirm a few things about `ads.remote.AppFlags`. It must still have `adsMode` and the shared `adLoading` flag this method uses. `AdRequestor` must still expose `nativeAd` and `show(activity, placeholder)` as used here. Some flags were renamed in the other screens: `adRequested` became `adInProgress`, and two screens switched to `nativeSplash` and `nativePreview`. So I should check that the flags this fragment reads have not been renamed too.

The edge cases stay the same in shape. `adLoading` allows only one load at a time, and every path that ends without starting the async loader has to reset it. Otherwise later requests stay blocked. That reset logic must survive the type swap untouched. A cached ad must still go straight to `show` without starting a second load. Any other ads mode, or a premium user, must still leave the placeholder hidden.

A test should pin down four cases. With ads mode 1, a non-premium user and no cached ad, exactly one loader is launched, and it is given the fragment's placeholder and callback in their correct positions. With an ad already present, `show` is called on the placeholder and no load starts. On each early-exit path, `adLoading` ends up cleared. With any other mode, or a premium user, nothing is requested.